In ContentLambda, the modifier field can be reassigned after construction, while the other captured fields cannot. The modifier should be set once when the lambda is built, and never changed after that. That keeps the captured state fixed and easier to reason about.

Right now ContentLambda keeps kind, item and viewModel as final fields, but modifier is a plain public field. The kind-2 constructor calls the four-argument constructor and then assigns modifier afterward. That assignment after delegation is the only reason the field can't be final: Java only lets a final field be assigned once, and the delegating constructor would have to leave it untouched. The same pattern appears in ImageCacheCoroutine's alpha, onLoaded and onImageSize, so I'll treat them the same way.

Making modifier final means each constructor must assign it directly. The kind-only constructor sets it to null explicitly. The modifier-taking constructor assigns kind, item and viewModel itself instead of delegating. It also ignores changed, as the other constructor already does. I still need to check that nothing outside the class writes to modifier. Any such write would stop compiling and has to be fixed. A test should check that kind 2 sees the supplied modifier and the other kinds see null.